The client UI tests hang indefinitely whenever the Swing event thread is stuck: every helper that runs work on the event thread waits for it with no limit. Even the report of which windows are showing, meant to explain a failure, can hang or throw. Those reports also say nothing about errors the client logged. Separately, looking up a message box by title can pick the wrong dialog when another dialog, such as the login dialog, has the same title. Tests should fail promptly with a useful description of the screen and recent logged errors, and message lookup should find the actual message box.

Right now `edt` hands the callable to `SwingUtilities.invokeAndWait`, keeps the result or exception in atomic references, and rethrows or returns once the call is done. The wait has no upper bound. If the event thread is blocked, perhaps by a long client job or a deadlock, the test thread waits forever too. The run then stalls with no message instead of failing. `showing()` goes through `edt` as well, and it is declared to throw. So the helper that should describe the screen in a failure message can hang, or throw in the middle of building that message.

I'll keep the same result and error references. The difference is that I post the task with `invokeLater` and count down a latch in a `finally`, so the latch is released whether the call returns or throws. The test thread waits on the latch for the class's `TIMEOUT` in milliseconds, which other helpers here already use. If that expires, it throws an `AssertionError` saying it timed out on the event thread. I'm not using `invokeAndWait` from a separate watcher thread because that would leave a second blocked thread behind on every timeout. The latch is simpler and the test thread stays in control. I choose an error rather than an exception so that callers which only catch `Exception` don't swallow it. One consequence: after a timeout the task can still run later on the event thread, and its result is simply ignored. For the read-only lookups these helpers do, that is acceptable.

`showing()` should never be the reason a test hangs or throws. It will run the window listing through `edt` with a single shared callable and catch any `Throwable`. On failure it returns a short "(event thread busy)" marker instead of propagating. Because `edt` now has a bound, this path ends within the timeout. I'll move the window-listing body into its own method so the callable stays small.

The window list alone often doesn't explain a failure; the real cause is usually an exception the client logged. So after the windows, I'll look at the last 20 entries from `SystemLog.getSystemLogCtlr().getEntries()`. For each one that has exception info, I append its message and call stack on a new line. The list comes back untyped, so I cast each entry to `SystemLogEntry`. Starting the index at the maximum of zero and the size minus 20 handles a log with fewer entries. It would be worth checking whether that log controller can be read from the event thread without synchronisation trouble. The read happens inside the event-thread task.

The message lookup picks the first showing `JDialog` whose title matches, then searches it for a `JOptionPane`. A dialog without an option pane gives null and stops the search, even if a real message box with the same title is also showing. The new out-of-process client run reads the "Log In" message while the login dialog is still open, so this case really occurs, probably because both dialogs share that title. The match will now also require that the dialog contains an option pane.

Tests should pin down three things. First, a refused login yields the message text while the login dialog stays open. Second, a blocked event thread makes `edt` fail within the timeout instead of hanging. Third, `showing()` returns the busy marker in that case rather than throwing. The other test classes that use these helpers probably need no changes, since `edt` keeps its signature.